The view-model factories, BankAccountDetailsViewModelFactory among them, mark themselves with an unclear annotation, `@e_2` from `dagger.internal`. They also take and store their dependencies as an unclear type, `l9.c_2<T>`. That keeps them from lining up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. They should use the standard generated-code marker and the standard provider type, so callers can hand them ordinary providers.

BankAccountDetailsViewModelFactory implements `Factory<BankAccountDetailsViewModel>` and is annotated with `@e_2`. It holds two fields, `viewModelDependenciesProvider` and `loggingServiceProvider`, both typed `l9.c_2<...>`. The constructor and the static `create` take the same `l9.c_2` parameters. What `c_2` and `e_2` mean is unclear from the names. What matters is that anything building this factory has to supply that exact type rather than a `javax.inject.Provider`. The fix is to switch the annotation to `@DaggerGenerated` and every provider type to `javax.inject.Provider`.

I spell out `javax.inject.Provider` fully here, the same as BankAccountImportSuccessViewModelFactory and AddTaxIdViewModelFactory, so I don't have to reorganise imports. SetupBiometricViewModelFactory imports `Provider` instead; either works. Field names, parameter order and the body of `create` stay the same. The rest of the file, probably `get()` and a `newInstance` helper, likely calls `.get()` on these fields, and that still needs a look to confirm it compiles against `Provider`. The same swap is happening across the sibling factories, and every module or component that calls `create` also needs checking so it passes `Provider`s. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a non-null view model.